When the emulator sends a key, it sometimes waits a long time, or stalls, before the next key can go. This happens when the game loop has gone to sleep just before the key arrives. Key sequences should keep moving without these long waits.

Right now the key helper presses a key, sleeps 120 ms, releases it, and then waits until the game's "menuIndex" field drops back to 0. That value means the loop has handled the frame's keys and emptied its queue. The trouble is a race. If the loop read its idle time just before the key came in, keyPressed's notify can happen before the loop actually waits, and then the loop sleeps on "frameLock" for up to 10 s. The plain waitFor just sits through that.

I don't want to change the game's timing. Instead, while menuIndex is still not 0, I take the game's "frameLock" from the emulator side and call notifyAll on it, just as keyPressed does. Then I sleep 50 ms and check menuIndex again. This is capped at 200 passes, so it stops after roughly 10 s instead of hanging, and the 200 ms settle at the end stays the same. I should check that get returns the very same lock object the loop waits on. A test should send keys quickly one after another and check that none are lost and none stall.